The Dagger component classes for the message group, knowledge list, knowledge detail, shopping cart and shopping cart order screens call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These single-letter names are unclear, and they probably do not match what the Dagger runtime library exposes. The components should call the library's descriptively named methods, so they build against it and the null checks and presenter caching are easy to read. Behaviour should stay the same. The builder still rejects null arguments, values from `AppComponent` are still null-checked, and each component still hands out one presenter instance.

In `DaggerMessageGroupComponent`, `initialize` creates the DAO and repository providers and passes them on unwrapped. It then wraps `MessageGroupPresenter_Factory.create(...)` in `DoubleCheck.b`, so the presenter is probably created once and reused. The nested providers that read `Application` and `ServiceManager` from `appComponent` return `Preconditions.e(...)`. The builder's `messageGroupPresenterModule` and `appComponent` setters store `Preconditions.b(...)`. A comment above the presenter line also names `DoubleCheck.b`.

My reading is that these short names do not resolve against the Dagger runtime we depend on. That library's public entry points are probably `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`; I still need to confirm that against the version on the classpath. The fix is to call those names directly. Adding local shim methods called `b` and `e` would only keep the opaque names and add a layer nobody wants to maintain. The comment naming `DoubleCheck.b` has to change with the call, or it will describe code that no longer exists.

The edge case is mapping each call correctly. `DoubleCheck.b` and `Preconditions.b` share a letter but do different jobs: the first caches a provider, the second is a plain null check on a builder argument. So `DoubleCheck.b` becomes `provider`, and `Preconditions.b` becomes `checkNotNull`. `Preconditions.e` always wraps a value returned from `appComponent`, so it becomes `checkNotNullFromComponent`, which probably gives a clearer message when a component method returns null. Getting these wrong could either drop the presenter caching or turn a null check into something else.

The same three substitutions are needed in `DaggerKownledgeListPresenterComponent`, `DaggerKownledgeDetailConaterComponent`, `DaggerShoppingCartComponent` and `DaggerShoppingCartOrderComponent`. Other components probably carry the same pattern and need a search. A test should build each component and check three things. Passing null to a builder setter throws. A null `Application` or `ServiceManager` from a mocked `AppComponent` throws when the provider is read. Two injections from one component receive the same presenter instance.